Implementations of the ResponseCodes callback name their last two parameters inconsistently. Some use msgId and requestId, while others already use urlId. In this activity the names hide what the values mean. The parameters should be named the same way everywhere so the callbacks read clearly and match each other.

In RelatedThirdAccountActivity, response(int, Object, int msgId, int requestId) compares msgId against string resource ids such as R.string.getThirdBindInfo and R.string.loginAfterThirdBind to tell which request came back. That value identifies the URL or endpoint, not a message. The fourth argument is checked against 2 to choose between the QQ and WeChat status labels, per the "type 1=微信 2=qq" comment. UpdatePastMedicalHistoryActivity already calls the third parameter urlId, so I am renaming to urlId and connectionId across all implementers.

This is a parameter rename only. Every comparison, branch and label update keeps its current behaviour, and I also update the comment that refers to msgId. The same rename goes into AdventActivity, ModifyUserNameActivity, ModifyPasswordActivity, UpdatePersonalHistoryActivity and CaseUploadManager, and in the last one I change only the fourth parameter. Parameter names do not affect overriding, so no caller changes. A test should confirm that the bind flow still sets the QQ label when the fourth argument is 2 and the WeChat label otherwise.